The clan dialogs (rank set and removal, clan removal and its cancellations, member removal, invite confirmation, and the info message that leads to the clan screen) look up their main text view through the Facebook SDK's resource class instead of our own. These are our layouts and our ids. That tie to a third-party library's generated ids is fragile: an SDK update, a change to how R classes are generated, or dropping the SDK could break the build or leave the dialogs blank. Every clan dialog should resolve its text view from the app's own resources and show the same text as today.

Every clan dialog in this class follows the same steps. It builds a Dialog with the MyDialog3 style, drops the title bar, and inflates one of our layouts: clan_simple_dialog, clan_remove_dialog or clan_info_message. It then finds the TextView with the info id and sets a formatted string on it, such as clan_rank_set_title, clan_rank_remove_title, clan_remove_title, clan_remove_member_cancel, clan_remove_cancel, clan_remove_question, clan_invite_send_question, clan_remove_member_question, or a plain msg for the info message. The text view is looked up as com.facebook.core.R.id.info. Every other lookup in the same dialogs, such as close and description_info, already uses our own R.

That lookup only works because resource ids are merged across the app and its libraries. The Facebook module happens to declare an id named info, so its R class carries a constant with the same name. It probably holds the same value as ours today. Nothing guarantees that will stay true. With non-transitive R classes, a new SDK version that drops the id, or removing the SDK altogether, the reference either stops compiling or points at a different value. findViewById would then return null and the cast-and-setText would crash when the dialog opens. The id belongs to our layouts, so it should come from our R.

The fix is to change each of these lookups to R.id.info. I am not adding an alias, a helper, or an id constant of our own. Those would just hide the same dependency. The plain R reference matches how close and description_info are already resolved a few lines away. The dialog construction, the strings, the format arguments, and the listeners all stay as they are. That includes the fallback to "unknown" when clan is null, and the cancel listener on the info message that goes on to the clan screen.

The edge cases come from the layouts. I still need to confirm that clan_simple_dialog, clan_remove_dialog and clan_info_message each declare an info id in our own resources, not one that only exists through a library. If any of them lacks it, the lookup would return null after the change. The rank-set dialog also sets description_info, and that depends on the same layout. I should also check that no layout of ours defines info on something that is not a TextView.

The same pattern shows up elsewhere, so this change goes beyond the clan class. Several other screens read a title id from the Facebook R class: the menu tab's close, buy-ship, news, incomplete-location and tutorial dialogs; the experience-exchange price dialog; the location dialogs; the shop's buy dialog; and the premium price dialog. Those move to R.id.title in the same pass. The shop and premium screens also call a few helpers with unclear names. These fill the player_level analytics field and set up the premium price dialog. They get rewritten into direct code: the level comes from TankFlurryAgent's cached level, and the dialog is set up with requestWindowFeature, setContentView and findViewById, which needs the Window import. I will search the rest of the project for any remaining com.facebook.core.R references.

A test should open each clan dialog and assert that the info TextView is found and shows the expected formatted string. That includes the null-clan case, which should render "unknown". It should also confirm that dismissing the info message by any route, back key included, still moves to the clan screen. Beyond that, the project should compile with no com.facebook.core.R reference left in our sources.